The settings village-picker steps are copied verbatim into more than one test: SettingsDownloadTest and IfsOfflineTest each open the picker dialog, wait for its rows, tick villages and confirm. When the picker UI changes, every copy has to be edited in step. The picking should live in one place that any field-job test can call, with each test keeping its current behaviour.

At present SettingsDownloadTest clicks R.id.spinner until ShadowAlertDialog reports a showing dialog. It then finds villageRecyclerview, waits for at least count rows, clicks the isChecked box of the first count rows, presses ok_buttonV and returns the RecyclerView. IfsOfflineTest does the same for exactly two villages, except that it waits for the child count to equal 2, not just reach it. I am moving this into one protected static helper on FieldJobTest, since both tests already extend it, directly or through SchemeTestBase, and already use its step, select and openSettings helpers. A shared base-class method fits better than a separate utility class. It takes the MenuActivity and a count and returns the rows, so SettingsDownloadTest can still return the RecyclerView it produced before.

The helper waits with >= count. To keep IfsOfflineTest's stricter check that there are exactly two villages, that test asserts the returned child count equals 2. The AlertDialog, RecyclerView and ShadowAlertDialog imports move to FieldJobTest and are dropped from the test files that no longer use them. The existing download and upload assertions should keep passing unchanged, which shows the shared helper selects the same villages.